Two small utility bugs need fixing. First, looking up another installed app's display name returns the wrong text, or nothing, because the label is resolved against our own resources; an app whose label is plain text also comes back empty. Second, when copying a sample file out of assets fails, an empty or partial file stays behind. Every later copy then sees "already exists" and skips it. Both need regression tests.

ApplicationUtil.getAppName currently takes applicationInfo.labelRes from the other package and resolves it with context.getString. That resource id belongs to the other package, so it resolves against our own resources. If the label was set as literal text, labelRes carries no usable id, the lookup throws, and the empty string comes back. I'll use loadLabel with the PackageManager instead. It returns nonLocalizedLabel when one is set, and otherwise resolves the label in that package's own resources. An unknown package still ends up in the catch with an empty string. The test installs a package, sets nonLocalizedLabel on its ApplicationInfo, and expects that text back.

copyFileFromAssetsToSDCard creates the target before it opens the asset. A missing asset therefore leaves an empty file, and the "target already exists" branch blocks every retry. The streams also leak when something throws. I'll wrap both streams in try-with-resources and delete targetFile in the catch. Deleting also removes a partly written file. The test asks for an asset that doesn't exist, then checks that the error message comes back and that the file is gone.